On the event list filter screen, pressing Apply with no filters chosen and an empty location field only closes the panel, and the list keeps whatever filtered results it showed before. Applying an empty filter should bring back the full, unfiltered event list, so users can clear a filter.

In the atvApplyFilter branch, the code checks that nothing is chosen: the event name is empty, selectedGeoId is 0, the event type spinner is at position 0, and the other checks in that condition hold. If the location text is also empty, it only calls EventsActivity.showAddButton() and collapseFilterPanel(). The displayed list is never reset, so a previously applied filter stays on screen even though the user has cleared every field. That is the bug.

The fix is to call displayEvents(events, true) before collapsing, so the full events collection is shown again, and to update the comment to match. I keep the else branch as it is. Typed location text without a picked suggestion still gives the warning and does not show the full list. I still need to check what the second argument of displayEvents means, and that events holds the unfiltered list at this point rather than the last filtered one. A test should apply a filter, clear all fields, press Apply, and check that the full list comes back and the panel closes.